The job tabs at the top of the home page show only each job's title. Each job can carry a count (its red text) that users should see at a glance. Any tab whose count is above zero should show that count after its title, in red. Tabs with no count should still show just the title.

Right now setAdapter in TabIndicator builds a list of item titles from the TabAdapter and passes it to setTabTitles. Each TabItem's getRedText value is dropped, so a job's count never reaches the screen. The fix I want keeps setTabTitles as it is. It is shared with the ViewPager path, which has no counts. Once the tab TextViews exist in container, I go through them in index order. For each item whose count is above zero, I append a SpannableString made of a space and the number, colored with ForegroundColorSpan using R.color.color_ff3a22 through ContextCompat. Doing it this way leaves the title plain text, and the badge only changes the adapter path. This assumes container's children match the items one to one, in order. setTabTitles probably creates them that way, but that still needs a look.

Counts of zero or below add nothing, so those tabs read exactly as their title. A test should load two jobs, one with red_text 5 and one without. It should then check that the first tab's text is "销售代表 5" and that the second stays "仓管".